The close button on this details dialog uses a dialog-closing click listener from a shared `common` package. That package is being consolidated into the app's own dialog helpers. This listener should use the app-level equivalent so the shared copy can go away without changing how the dialog closes.

In MultiActionClickListener2, the bt_close button first gets a DismissClickListener. The code then replaces it with a CloseDialogClickListener from the `common` package, built with the dialog and the mode value 4. A view holds only one click listener, so this second one is the one that takes effect. Nearby classes already take their dialog helpers from app-level packages, for example `app.dialogs2`. The old `common` listener is probably going away with that move, and this file would then stop compiling.

The smallest fix is to import CloseDialogListener from `app.dialogs2` and construct it with the same dialog and the same 4. This assumes it takes the same arguments and treats 4 the same way, which I still need to check. I am not changing the earlier DismissClickListener assignment or the order of show and setAttributes. A test should confirm that tapping bt_close still dismisses the dialog.